This fragment does not build against the consolidated core ktx package layout. Its imports for the resource helpers (getFormattedString, resolveColor) and the double-click guard (setOnClickNotDoubleListener) point at old nested packages. Its help link also uses a router entry point other than the single one other modules now call. The fragment needs to compile again, with the help link still opening the fractional-shares article in a web view.

Right now the fragment imports getFormattedString and resolveColor from com.talvidor.core.ktx.app.resource and setOnClickNotDoubleListener from com.talvidor.core.ktx.ui.click. Other modules are moving these same helpers to flat packages: com.talvidor.core.ktx.resource and com.talvidor.core.ktx.click. Across those modules the old prefixes are inconsistent (app, ui, view, system, widget), so this looks like one cleanup of scattered nesting. I point the three imports at the flat packages. The dimen imports (dpToFloat, dpToPx, statusBarHeight) already sit under com.talvidor.core.ktx.dimen, so they stay as they are. Probably worth grepping this module for any other ktx imports that use the old prefixes.

The help click handler calls JumpRouter.jumpTo(it, it.context, action). Other call sites use jumpTo, open or openUrl, and all of them are being changed to JumpRouter.jump. I switch this call to jump with the same three arguments: the clicked view, its context and the web-view action built from the URL. I still need to confirm that the view-taking overload of jump exists and behaves like jumpTo did. The main check is a clean compile. After that, a manual tap on the guide entry should open the "What-Are-Fractional-Shares" page with the nav bar shown and the loading indicator centered.